On devices below Android 6.0 (API 23), a new notice from the polling service should also appear as a dialog, not only as a status-bar notification. Today the fetch answer reaches the service on the main thread, where that dialog cannot be raised the way the service shows it. Older devices should get the dialog, and polling and notifications should keep working as before.

Right now NotifyFetchTask fetches and parses the notice in doInBackground and hands the result to the listener in onPostExecute, which runs on the main thread. PollingNotification's dialog path prepares its own Looper on the calling thread, so it has to run on a thread that has no Looper yet. The AsyncTask worker fits that, so I plan to call listener.onNotifyReceived at the end of doInBackground and drop onPostExecute. That keeps exactly one callback per fetch, and the dialog code needs no separate thread of its own. I will update the class comment so it says the listener runs on the worker thread.

To call the listener once at the end, I hoist model out of the try block. If an exception happens after model is assigned, for example in one of the notice getters, the catch must reset model to null so a partly filled model never reaches the listener together with an error. The listener's other work, such as saving prefs and scheduling the next poll, now runs off the main thread, so it probably needs a check that it posts through a main-looper Handler.

In the tests, the next poll now becomes scheduled asynchronously. Each test step should wait until the next poll is actually posted before advancing the main looper's clock. A separate test, run with SDK_INT forced to 22, should check that a notice shows the dialog.